In the market task list, when a reader taps a task whose app they don't have, we send them off to the download link and never hear about it again. The install is never reported, so install-type tasks can't be credited or tracked. When the reader comes back with the app actually installed, the market should report that task as installed, once.

Today the click handler in MarketActivity's fragment goes through a `when`. Browse tasks (taskSaleWay 3) open MarketWebActivity and are remembered in `browsing`. If the app is already installed, a `launch` intent opens it. Otherwise a non-empty appDownloadUrl gets an ACTION_VIEW intent, and nothing is remembered. onResume only handles `browsing`, so the download branch is fire-and-forget.

I'll mirror the `browsing` pattern with an `installing` field, set only in the download branch. The check in onResume has to run before the `browsing` early return, or it would never be reached. If YouthPackageUtils.checkApplicationInstalled(appPackageName) is true, I clear the field and call MarketTaskReportManager.reportMarketTaskInstalled. The field is cleared only on success, so a reader who comes back before the install finishes gets checked again on the next resume. Clearing before reporting keeps the report from firing twice.

A task with a null or empty package name is probably just never reported, and the installed check needs a look there. Since `installing` is plain fragment state, it is lost if the fragment is recreated. That is acceptable for now.

Tests should pin three things: one report after an install followed by a resume, none while the app is absent, and no repeat on later resumes.